When a user sets the live wallpaper from settings, the app opens the system's generic live wallpaper list. The user then has to find this app's wallpaper in that list. It should open straight to the preview of this app's own wallpaper. Devices without that preview should still get a usable picker.

Right now openLiveWallpaperPicker starts WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER with startActivityForResult. If that throws, it shows a "No live wallpaper picker on this device" toast. The chooser is just the list of every installed live wallpaper. I want to use ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService, so the system preview for our component comes up directly.

Some devices or launchers probably don't handle that action. So I try the preview first, fall back to the generic chooser on an exception, and only show the toast if both fail. The requestCode stays the same either way, so the caller's result handling should work unchanged. I'll build the ComponentName from the activity and the service class. A test should check that the started intent is ACTION_CHANGE_LIVE_WALLPAPER and carries a component whose class name is LiveWallpaperService. It should also check that the chooser path is used when the preview can't be started.